The lockout and permission fragments call the support action bar through unclear one-letter methods, t() and f(). They should use the real show() and hide() calls, so the code is readable and is sure to hide and restore the bar. Separate click-listener classes also need to reach the fix and dismiss handlers.

In DismissibleLockoutFragment, onDestroy checks that mActivity is non-null, not destroyed and has a support action bar, then calls t() on it. onResume calls f() on the action bar. Going by where they are called, t() probably shows the bar and f() probably hides it. The same pairing appears in RequestActivityRecognitionPermissionFragment, RequestAllLocationPermissionsFragment and PermissionLockoutFragment. I'll use the standard ActionBar.show() and hide() in all of them. The existing null and isDestroyed guards stay as they are. The onResume path keeps its bare check on getSupportActionBar() returning null.

The static bridges onFixClicked and onDismissClicked are private. Listener classes elsewhere in the package probably need to call them, so I'll make them package-private rather than public. That matches the package-private entry points the sibling fragments get. A test should check that the action bar is hidden after onResume and shown again after onDestroy. It should also check that onDestroy does nothing when the activity is already destroyed.